There is no check today for what happens when a viewer in a party room leaves a seat whose mic the room has turned off, and the manager then seats them on that same seat again. In that case the viewer should come back publishing with its audio muted, because the seat's mic is still closed. Its own video should still show on its seat. Without a check for this, a regression could let a re-seated viewer speak on a closed mic, or could blank its video, and nobody would notice. I want this flow covered by a test.

The existing tests in ProomRoomLinkTest already show that a seated viewer's engine reports localAudioMuted once the room marks its seat as closed. They don't cover the viewer leaving and being seated again. On re-seating, the link group builds a new live cloud engine, so mute state set on the old engine does not carry over. The new engine has to pick up the room's closedMics from the next pull, or from the state it already knows, before or after it starts publishing. That is the gap I want to pin, and I don't expect to touch production code.

I drive the flow through the fake backend the way other tests do. I put "10003" in mics and keep user "10002", grant camera and audio permissions, and open the party room with PartyRoomCallsTest.openPartyRoom. Then I accept the link with linkAccept action=in and wait for isLinked. Next I set closedMics to seat index 1, the second seat, and wait until the engine is muted. For leaving the seat I use the back key, with a down and an up event on the decor view. I wait until the room's mics list no longer holds "10002" and the group is unlinked.

Before seating the viewer again I keep a reference to the old engine. Then I wait for three things: a linked group, a non-null engine that is a different object from the old one, and seat 0 playing "sn_70005_10003" according to the playing helper. Checking that the engine is a new object guards against reading stale state. Checking that the host's stream is playing makes sure rendering has settled. After one more PartyRoomCallsTest.nextPull, so the closed-mic state has certainly been applied, I assert that localAudioMuted is true.

A mute that wrongly also disables video would still pass the audio check. So I also assert that the render item at index 1 in the renderView's renderItemSurfaces does not have disableVideo set. That index is probably the viewer's own seat. The test reads private fields through FeedsTestEnv.field, like its neighbours do, which keeps it tied to internal names. I accept that, since the nearby tests already rely on the same fields.